The sectioned list adapter no longer matches the row contract the rest of the launcher lists now use. It still calls the old row methods for view type, content comparison, ordering and binding, and it implements a separate binding interface that the home list adapter no longer needs. Because of this it falls out of step with the shared row base class and drag handler, and its rows bind by position instead of to the holder. The sectioned list should bind, compare, sort and report view types through the same row contract as the home list.

Today SectionedItemAdapter implements both ItemBinding and ItemDragHandler. Its sorted-list callback compares content with isSameContent and breaks priority ties with position(). getItemViewType calls viewType(). onBindViewHolder calls sortedItems[index]?.bind(index, position), passing two integers to the row instead of the holder. bindItem calls bindHolder(holder). The row base class, AdapterItem, now exposes getViewType(), areContentsEqual() and bind(holder). TileAdapter implements only ItemDragHandler, and that interface already declares bindItem(holder, index), so the old names and the extra interface no longer fit.

I'll drop ItemBinding from the class header and keep ItemDragHandler, since bindItem still belongs to that interface. getItemViewType moves to getViewType() and areContentsTheSame moves to areContentsEqual. The tie-break becomes getIndex(). The AdapterItem base I'm working against doesn't declare getIndex, so I still need to check where it comes from. In onBindViewHolder I keep the current approach of reading holder.adapterPosition and skipping NO_POSITION, but I route the call through bindItem(holder, index) so there is only one binding path, which ends in sortedItems[index].bind(holder). I could have called bind directly at that spot, but sending everything through bindItem matches how TileAdapter binds and keeps row subclasses from seeing two entry points. The old safe call on a nullable element goes away, because bindItem indexes the list directly.

Other row classes that still override bindHolder, bind(index, position), isSameContent or viewType have to move to the new names, or they will not compile, because they mark as override a method the base class no longer declares. A test should bind a sectioned list and check that each holder shows its own row's label after the list is re-sorted, that rows with equal priority keep their relative order, and that an item whose content is unchanged does not trigger a change notification.